On the ringtone detail screen, tapping play loads the ringtone on the main thread and blocks the UI until loading finishes. Tapping a second page's play button while another ringtone is still loading should play the newer one instead of failing or leaving the player in a bad state. Leaving the screen never frees the media player either. The wanted behaviour: play returns at once and playback starts once the ringtone is loaded, the most recent tap wins, and closing the screen releases the player.

Right now `playMedia` in the adapter's view holder stops and resets the player when `mediaPlayer.isPlaying` is true. Otherwise it calls `setDataSource` and then a blocking `prepare()` before the prepared listener starts playback and swaps the icon. Because `prepare()` blocks, a tap freezes the UI while the ringtone loads. There is also no reset before `setDataSource` in that branch. If a load is still in progress, or the player is in some other non-idle state, a second `setDataSource` is a call in an illegal state, and on a device that throws. The adapter owns one `MediaPlayer` for its whole lifetime and nothing ever releases it.

The plan is to reset first, then set the source, then use `prepareAsync()`. The reset drops any load still under way, so the newest tap is the one that plays. I keep the single shared player instead of making one per page, because the adapter is built around one player. For cleanup, the adapter gets a `release()`, and the activity's `onDestroy` calls it through the pager's adapter. Doing it in `onDestroy` rather than on finish ties it to the lifecycle. I'll update the doc comment on `playMedia` to match.

The test should switch the shadow player to EMULATE invalid-state behaviour so that bad calls throw the way they do on a device. It should check that right after the click the state is PREPARING, and that after the looper idles it is STARTED. It should tap page 0 and then page 1 before idling, and check that the data source is page 1's link and the player is started. To get at destroy, the test builds the activity through a Robolectric controller, then pauses, stops and destroys it and expects the player to be in END.